Two problems in the color palette view. First, the version checks that decide whether to use ripple backgrounds compare against KitKat as "greater than" (or the raw number 19) instead of plainly gating on Lollipop. That makes the intent hard to read, and the places that build the RippleDrawable backgrounds must agree with the place that later casts them back. Second, when a touch on a color swatch is cancelled (for example, the parent steals the gesture), the swatch still gets selected if the pointer was inside its bounds. A cancel should only hide the focus cursor and never pick a color.

Right now the view gates its RippleDrawable usage on SDK_VERSION > Build.VERSION_CODES.KITKAT in three places in initView: the back button, the next button, and the per-swatch loop. The color-table code gates on SDK_VERSION > 19. Since KITKAT is 19 and RippleDrawable arrived in 21, these checks also pass on API 20, which has no RippleDrawable. But they express the wrong idea ("anything after KitKat") instead of the real requirement, which is Lollipop and its API. I want every site to say >= LOLLIPOP, or >= 21 where a bare number is already used. That keeps the backgrounds created in initView and the casts in the color-table loop keyed to the same boundary. If one side drifts, the cast to RippleDrawable and then to GradientDrawable for layer 0 throws ClassCastException. I'll update the comment beside that cast so it says "21 and up" to match.

The whole point is that all these checks agree, so I'm keeping the numeric form in the color-table loop rather than switching it to the constant. Changing style there is not necessary. Other files may use the KITKAT form too, and they probably deserve a look, but here I'm fixing this class only.

The touch bug is in the swatch's touch listener. ACTION_UP and ACTION_CANCEL share one branch. That branch hides mColorFocusedCursor and then calls performColorClick(v) if the event coordinates are strictly inside the view. The existing comment even admits that a cancel inside the bounds selects. A cancel's coordinates mean nothing as user intent; it arrives when a scrolling parent intercepts or the gesture is aborted. So selecting on it is wrong.

I'm still sharing the branch, so the cursor is hidden on both actions. I only add an ACTION_UP requirement to the selection condition. Splitting into two branches would duplicate the hide call for no gain. The strict bounds stay as they are: an up exactly on x = 0 or y = 0, or at width or height, still doesn't select. I'll rewrite the comment to say that a cancel only hides the cursor.

For tests, I want four cases. An ACTION_CANCEL with coordinates well inside the swatch must not trigger performColorClick but must leave the cursor GONE. An ACTION_UP inside the bounds still selects. An ACTION_UP on an edge pixel does not. On the version side, run the color-table path on API 21 with the ripple backgrounds in place and confirm no ClassCastException. On a pre-21 configuration, the plain GradientDrawable path should be used.